Several activities only build their screen when the session state equals a bare literal 2. Nothing in the check says what 2 means, and the same number is repeated across screens. The check should name the authenticated state, so readers understand it and it stays consistent if the state values change.

In PaquetesActivity.onCreate, the grid, message label and the rest of the screen are set up only when getSesion_manager().getEstado() equals 2. The same magic number appears in the configuration, password change, notice, profile, feedback and inbox activities. Some of those carry comments explaining that state 2 is the only one that loads the screen. That suggests the number alone does not say what it is. I plan to compare against a named constant, SesionManager.ESTADO_AUTENTICADA, instead. Adding a boolean helper on the session manager is another option, but a constant keeps each condition visibly the same comparison and is a smaller change.

I need to confirm that the constant exists in SesionManager with the value 2. If it doesn't, I have to add it there. Otherwise the behaviour changes, and state 2 would fall into the else branch. Each activity that uses the constant needs to import teldenia.cliente.sesion.SesionManager. A test should check that the constant equals 2 and that the screen still initialises only in that state.